Downloaded media files are saved under an unreadable 32-character hex digest instead of their real names, so users cannot tell files apart. They should keep their readable original names, with only the characters a file system refuses replaced, so saving still works.

Today `D` returns the lower-case hex MD5 of its input. It is used to build the on-disk name, so the result is always safe to save but carries nothing of the original name. Hashing throws away exactly what users want to see. So I want to keep the text and replace only the characters file systems reject: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and the pipe. Each becomes "_" through one regex. This also removes the `MessageDigest` path and its `NoSuchAlgorithmException` handling, so those imports go away.

There are edge cases. Names that differ only in those characters now map to the same file. Control characters, length limits and reserved names are not handled. Any caller that treats `D` as a fixed-length hash or cache key needs a look. The download-complete receiver in `MediaDetailFragment` has to be handed the same name the file is saved under, and that assignment changes along with this. I should check that the variable passed there really holds the sanitized name. A test should pin down that "a/b:c" becomes "a_b_c", that each of the nine characters is replaced, and that an ordinary name comes back unchanged.